"Don't ask again" choices on confirmation dialogs, such as the one before a checkout, are not kept with the rest of the user's preferences. Dialog settings also can't be remembered there. Both should persist through the app's preferences, and tests should be able to point them at their own store.

Right now Preferences only wraps a Formats instance. It has no persistent backing, so there is no place for a dialog to remember a boolean setting and no way to get a Runner whose confirmed keys outlive the session. The fix is to give Preferences a PreferenceStore. The existing one-argument constructor defaults to a node named "norterex" under the user root of java.util.prefs. A second constructor takes the store explicitly, so a test can hand in its own node and remove it afterwards. On top of that come putBoolean, which delegates to store.setBoolean, and getRunner, which returns a new Runner over the same store. Callers that already use the one-argument constructor probably keep working unchanged.

ConfirmDialog then gets an overload that takes Preferences and calls getRunner(). Checkout code can pass Preferences instead of building a Runner itself. I still need to check how Runner reads and writes through the store. A test should confirm that a "don't ask again" choice made through one Preferences is seen by a later getRunner() on the same store, and that the checkout runs without prompting once the choice is saved.